The sound manager works, but it is hard to read and maintain. The same background-music volume parameter is spelled `bgroundMusicVolume` in one place and `bGroundMusicVolume` in another. A loop variable called `index` actually holds a resource ID. The action code is named `soundActionHilt`, which is unclear. Sound-pool setup goes through a needless local alias of the singleton. The volume scaling uses a bare 100 next to a named maximum. I want consistent, descriptive names and no redundant indirection, with playback behaviour exactly as it is today. The public API documentation should match the new parameter names.

`SoundManager` is a Kotlin `object`. `loadBackgroundMusic` launches a coroutine on `soundManagerScope`, and a separate closure class stores the resource ID and volume, then builds the `MediaPlayer`. `setBackgroundMusicVolume` converts a 0–1 float into a logarithmic gain. It multiplies by a literal 100, rounds, and then computes `1 - ln(max(MAX_VOLUME - value, 1)) / ln(MAX_VOLUME)`. `initSoundPool` clears `listOfSounds` and builds a `SoundPool` in one of two ways. On Lollipop and later it uses `AudioAttributes` and full left/right volume. On older versions it derives the volume from `AudioManager`'s stream volume. Every field it touches goes through `val soundManager = SoundManager`, even though the code is already inside that object. `playOrStopOrPauseOrResumeSound` takes an action code: 1 plays once, 2 loops, 3 stops, 4 pauses, 5 resumes. Its loop variable is `index`, its sound is `so`, and its code parameter is `soundActionHilt`.

Nothing here is functionally broken. The issue is that the names mislead. `index` suggests a position in the array, but the value is passed straight to `isSoundLoaded` and `getSoundByResID`, so it is a resource ID. `soundActionHilt` is an unclear name for what is just the action code. The volume parameter is spelled `bgroundMusicVolume` in `loadBackgroundMusic` and the closure, and `bGroundMusicVolume` in `setBackgroundMusicVolume`. The KDoc mirrors that spelling. I'll settle on `musicVolume` everywhere: in the public method, its KDoc, the internal setter and the closure's constructor property. The closure still writes the value into `SoundManager.backgroundMusicVolume`, so the stored field name does not change. I'll also rename `so` and `s` to `sound` and the loop variable to `resID`, which makes the action branches read naturally.

Inside `initSoundPool` I'll drop the alias and refer to `listOfSounds`, `soundPool`, `leftVolume`, `rightVolume`, `audioManager`, `curVolume` and `maxVolume` directly. Inside an `object` these resolve to the same singleton fields, so the assignments are unchanged. This is simpler than, for example, turning the alias into a `with(SoundManager)` block, which would only re-add indirection.

The one spot that needs care is the volume math. I want `MAX_VOLUME * musicVolume` in place of `100 * ...`, because the same constant already sets the log base and the clamp. Keeping them tied means the input scale cannot silently drift from the curve. This is only behaviour-neutral if `MAX_VOLUME` is 100, which it probably is given how the formula is built, but I need to check its declaration first. If it differs, this line would change audible volume and I'd have to decide separately whether that is intended.

Renaming parameters is source-compatible for positional callers, but Kotlin callers using named arguments would break. `loadBackgroundMusic` is public and has a default `fileDescriptor`, so I still need to search call sites for `bgroundMusicVolume =`. The internal `setBackgroundMusicVolume` and the closure constructor need the same check within the module. Separately, `PreferencesManager` now builds its preferences file name from `Constants.PREF_NAME` instead of an inline suffix. If that constant does not resolve to the same suffix, existing users would lose stored preferences, so it is worth confirming alongside this work.

Tests should pin down that behaviour is unchanged. The volume gain should be checked at 0, an intermediate value and 1 against the current outputs. Each action code 1–5 should still hit the right `SoundPool` call, with stop clearing `streamID`. Play should be skipped when `isSoundOn` is false. `isSoundLoaded` should return false for an unknown resource and for a `soundID` of -1. Finally, `initSoundPool` should still clear `listOfSounds` and set left and right volume on both API paths.